The group-label select screen still reaches the database through an outdated access path on `DataServiceManager`. Now that the data layer exposes a single session through its instance, the label-save handler should use that path too. That keeps this screen compiling and consistent with the other chat and contact screens.

In the success callback after a label change, the activity fetches the `IDGroupDataDao` through `DataServiceManager.Companion.getDaoHelper().getDaoSession()`. It then looks up the unique `IDGroupData` row matching `groupId` and `userId`, and calls `setGroupLabel(code)` on it. The data-service companion is being reshaped so that one instance hands out the session via `getInstance().getSession()`. The older accessors, `getDaoHelper`, `getDaoManager` and `getDaoSession` on the instance, are being retired across the group-setting, contact-list and advisory screens. This caller has to follow, or it will probably stop compiling once those accessors go.

I only swap the session lookup. The query on `GroupID` and `IxdelixID`, the null check, and the label update stay as they are. I keep `getInstance()` and do not add another static helper, because the other screens are converging on that one entry point. A check should confirm that saving a label still updates the matching row, and that a missing row is still skipped without error.